In the store window, a scaled item in a box layout arranged as a row is spaced as if it had its unscaled width. The row comes out too narrow and the items overlap. The row should be as wide as its items actually appear, so a list mixing scaled and unscaled items lays out without overlap.

In OrientedBoxLayout's layout loop, cw tracks the widest child seen so far using child.getWidth(), and x is then advanced by cw. getWidth is the node's own size before scale. A DrawableNode set to 10 by 10 with setScale(2) is drawn 20 wide but counts as 10 here. That is why the row ends up narrower than its contents. The fix is to compare and store child.getScaledWidth() in that test instead. Then the spacing follows what is drawn, and nothing depends on scale being 1. I'm leaving the spacing fields as they are. The vertical side of the same loop probably has the same problem with heights, and it still needs a look, but I'm not changing it here.

The test in StoreWindowTest builds an OrientedBoxLayout with zero spacing and orientation 1, which is a row. It adds a 10 by 10 node at scale 2 and a plain 10 by 10 node. It attaches the row to a parent node, which layoutAll probably needs, then calls layoutAll. It checks the row's width is 30. With unscaled widths the result would be 20, so the test fails without the fix.